When one connection fails and the pool enters its 10-second reconnect pause, every other caller of the pool is blocked until the pause ends, even callers for healthy connections. Other pool calls should keep working during that pause, and interrupting the waiting thread should still end it.

After getConnection fails with an SQLException and the backend is marked unavailable, the retry path calls Thread.sleep for 10 seconds before logging the retry and trying again. The caller probably holds the parent's (base's) monitor at that point, so sleeping keeps the lock and stalls every other pool call for the whole pause. Calling base.wait for the same 10 seconds keeps the pause length and still throws InterruptedException, but it releases base's monitor while waiting. This relies on the thread already owning base's monitor here; otherwise wait throws IllegalMonitorStateException, so that locking still needs a check.

A notify on base, or a spurious wakeup, could end the pause early. That only means an earlier retry, which seems acceptable. A test should make one connection fail with a lost-connection SQLException and wait until that thread is in TIMED_WAITING. It should then check that another getConnection for a different user returns at once. Finally it should interrupt the waiting thread and confirm that it ends with InterruptedException.